The customer assets list calls store methods that no longer match the data store API. These are searchAssetsForCustomer, getAssetsForCustomer and customerStore.refresh. The screen needs to use the current store calls so it builds and keeps showing the customer's assets, both filtered and unfiltered.

Right now the fragment picks between two asset queries. A non-blank search query goes to assetStore.searchAssetsForCustomer and sets searching, and a blank one goes to getAssetsForCustomer. The count is read before iteration because countCells and the tip text need it. When the generator is built, the customer passed in arguments is reloaded through customerStore.refresh. The store methods have been renamed across the stores, so these calls are out of date. The other customer fragments move to matching names in the same change: queryByCustomer on assetStore, searchByCustomer on contactStore, and customerStore.get looked up by the customer's UUID.

I keep the control flow as it is and change only the call sites, so searching, the blank-query branch and the early count still behave the same. Looking up by getUuid() can return null if the customer is gone. The existing null check on customer is still there, but I should check how the later code handles a null result. A test should pin down that a blank query lists every asset for the customer, that a non-blank query filters and sets searching, and that the reloaded customer reflects data saved in the store.